When a navigation menu item shows a badge, screen readers are supposed to announce the item's name followed by the badge's description. Today the badge description is lost: the item is announced with only its title, as if no badge were present. Separately, the check for whether the surrounding menu layout has an operation listener always reports false, even when a listener is registered. Both should reflect reality, so that accessibility users hear badge information and listener-dependent behavior works.

In onInitializeAccessibilityNodeInfo, the badge handling runs right after super: if badgeDrawable exists and is visible, it sets the content description to the custom description (or the title) plus ", " plus badgeContentDescription. After that, the method wraps the info in AccessibilityNodeInfoCompat, sets the collection item info, and goes through branches that each set the content description, the last one to getTitle(). Because the wrapper writes to the same node, whatever the badge branch set is overwritten before the method returns. The doc comment already admits that every branch sets the description to the title.

The simplest fix is ordering: move the badge block to the end of the method so it is the last writer. I prefer this to adding badge awareness to each branch, since those branches differ in the actions they add, and repeating the badge concatenation in each would be easy to get out of sync. Moved to the end, the badge text goes on top of whatever the branches produced. The item name still comes from customContentDescription when it is set, or else from title, which matches the current rule. When no badge is visible, the result is the same as now. I'll update the comment to say that a visible badge appends its description.

hasOperationListener calls getOperationListener() and throws the result away, so it falls through to return false. It should return whether the listener is non-null. Callers that currently always take the false path will start behaving differently, so they probably need a look.

Tests should check three things. First, with a visible badge, the node's description equals the name, then ", ", then the badge description, both when a custom description is set and when it is not. Second, without a badge, the description is the title. Third, hasOperationListener returns true once a listener is registered on the enclosing layout.